The click listeners in the color picker check whether a holder still has an adapter position by comparing getAdapterPosition() against a bare -1. Each one needs a comment to explain what that number means. The check should read as the named RecyclerView "no position" sentinel, so its meaning is clear without the comment, and all the listeners should agree.

In GridItemClickListener, onClick calls listener.onItemSelected with the position captured at bind time. It then scrolls adapter.helper to holder.getAdapterPosition() only when that value is not -1, and a comment explains that -1 means no adapter position. The magic number is the whole reason the comment exists. Comparing against RecyclerView.NO_POSITION says the same thing in code, so the comment can go, and the RecyclerView import has to be added. The behaviour does not change: the scroll is still skipped for an unbound holder, and the selection still uses the bind-time position.

The same literal appears in the other click listeners: ColorClickListener, BackgroundGradientClickListener, CropItemClickListener, PanoramaOptionClickListener and DropShadowColorClickListener. I am updating them together and trimming their "-1 is NO_POSITION" comments. Some of them probably need the import as well, and that still needs a check. A test, if any, only needs to confirm that clicking an unbound holder still selects without scrolling.